Building request parameters crashes when any value in the params map is null; such entries should simply be left out. Separately, the network-change receiver never reacts to connectivity changes, so the app does not notice when the network goes up or down.

When the params map is turned into name/value pairs, the emptiness check runs on entry.getValue() + "". For a null value that string is "null", which is neither empty nor null. So the check passes, and entry.getValue().toString() then throws a NullPointerException. I'll add an explicit null check in front of the existing emptiness test. That way null values are skipped the same way empty ones are, and the counter i only moves forward for pairs that are actually written. A test should put a null value next to normal ones and confirm that no exception is thrown and that the null key is missing from the result.

The receiver registers for ConnectivityManager.CONNECTIVITY_ACTION through broadcastManager. That is probably a local, in-app broadcast manager, and the system's connectivity broadcast never arrives through it. I'll register with context.getApplicationContext() instead. The application context lets the system deliver the broadcast, and it does not tie the receiver to whatever Activity passes itself in. The unregister path still needs a look, because it has to use the same application context and not broadcastManager.